On the home screen's full RKE pad, every button goes through the press-and-hold flow, and the repeated command is just the one-shot click under another name. So trunk and panic stop never send their real hold codes. Letting go of the trunk button never tells the car to stop opening it. A stray release with no press still runs the release handling. We want trunk and panic stop to work as true hold buttons, with trunk released when the finger lifts. The other pad buttons should send their command once when pressed. "Not connected" should be shown when the command cannot go out.

Today the single-shot RKE path in PanelFrament reads DefaultMainActivity.bleConnectStatus and refuses unless it equals SESSION_CONNECTED. It then stores cmd.ordinal() in subFunctionCmd and currSubFuncCmd and posts an RKE_COMMAND EventMessage on the EventBus with vehicleInfo. The press handler for the full pad starts the hold machinery for any button: isButtonPress, isNoFeedback, reqFinishRkeHold and the hold messages. The handler's WHAT_RKE_HOLD_COMMAND branch calls back into that same single-shot method with the view from message.obj. So a "hold" is just the click command repeated, and its sub-function byte is an enum ordinal, not a hold code. The release method c(view) clears the flags and dismisses the toast whether or not a hold was running, and it sends nothing to the car.

The root problem is that hold and click are not kept apart. I want the press handler to pick a hold code by view id. The trunk button gets BleConstants.RKE_HOLD_SUB_FUNCTION_CMD_TRUNK, and panic-off gets RKE_HOLD_SUB_FUNCTION_CMD_PANIC_STOP. Any other id goes straight to the single-shot path and returns. In the Handler callback, the WHAT_RKE_HOLD_COMMAND branch should record currSubFuncCmd and call BleController.sendRkeHoldCommand(subFunctionCmd) itself instead of reusing the click method.

For the one-shot path I let BleController.sendRkeCommand(cmd) both check the link and send. Its boolean result then drives the "not connected" toast, so the static status field is no longer read here. Posting an event and hoping a listener sends it is indirect. A controller call whose result is known is clearer. The lock and the 30-second time-out stay. The answer probably arrives as RKE_COMMAND_END, and I update the comment to say so; the code that handles that answer still needs a look. I also mark the view pressed while the command waits.

Edge cases: c(view) can be called without a matching press, so it must return early unless isButtonPress is set. A trunk hold must end with RKE_HOLD_SUB_FUNCTION_CMD_TRUNK_RELEASE. That should go out only if currSubFuncCmd is the trunk code. Because the handler sets currSubFuncCmd only when a hold command is actually sent, a trunk tap released before the first send sends no release. Afterwards currSubFuncCmd goes back to 0 so a later release cannot resend it. Panic stop needs no release command.

Alongside this, BleController.a is renamed to bleReconnect_sessionDisconnected and takes the activity. The session-reconnect click here, the WHAT_REQUEST_BLE_SCAN branch in PanelFrament$12, and the callers in DefaultMainActivity and DefaultMainActivity$1 all move to it. The View import in the handler class becomes unused. A test should pin down several things. A non-hold pad button sends one command and never starts the hold messages. The trunk and panic-off buttons send their hold codes. Releasing the trunk after a hold sends the release code once. A release with no press does nothing. A failed sendRkeCommand shows the toast and leaves rkeLock unset.